The ad error factory is confusing to call. One name, createError, is overloaded for a bare code, a code with a message, a vendor with a message, and a vendor with a vendor error code. Reporting code also uses both getReason and describe to turn an error into text. Adapters and loaders should build and describe errors through a smaller, unambiguous set of calls. The errors and reported reasons themselves must not change.

In AdmobRewardedVideoAdapter.load(), every failure path builds its error with AdErrorFactory.createError. Missing placement ids give code 15. A GDPR refusal while AdRecorder.enabled is set gives the vendor plus a message. A failed checkAdUnit gives code 14. A Throwable from rewardedAd.loadAd gives code 9 with the stack trace. Because createError(String, String) and createError(String, int) share a name and an argument count, a reader cannot tell whether a vendor error code or a plain message is meant. I am giving the generic forms the name create and moving the vendor-code form to createVendorError, which the interstitial and AppLovin banner failure callbacks use. I am also settling on describe for turning an error into text. I prefer this to keeping createError with more overloads, because that keeps the ambiguity.

This adapter only needs the create forms. Its codes, the GDPR message text, and the order of the checks stay exactly as they are. The same renames apply in the interstitial adapter, the AppLovin managers, AdAdapter.reportAdapterFailed, BaseAdLoader and AdLoadStrategy. Any remaining callers elsewhere still need a look. If the old names are dropped, the compiler will flag any site I miss. A test should pin down that each new factory call gives the same code and message as its old counterpart, and that createVendorError still maps a vendor code as before.